Calls to `MaskUtils.formatAmount` and `StringUtil.isEmpty` across the app wrap every argument in an explicit `(Object)` or `(CharSequence)` cast. The repayment details screens, the trade-password control, the base-info and invite controls, the loan screen, the overdue dialog, a list binding and the repayment test all do this. The casts add noise and make the call sites harder to read. I want these calls written plainly, without the casts, everywhere they appear. What users see must not change: formatted amounts, bank labels, and the six-character password submission.

In `RepayDetailsCtrl2`, the repay amounts, fee, real amount and penalty amount all go through `MaskUtils.formatAmount((Object) …)`. The card-number check in `convert` and the six-character check in the password watcher call `StringUtil.isEmpty((CharSequence) …)`. The same pattern shows up in `RepayDetailsCtrl`, `TradePwdViewControl`, `MineBaseInfoControl`, `SettingsIdeaVM`, `InviteShareControl`, `LoanAct`, `OverdueDialog`, `ListItemInviteWithdrawBinding` and `RepayTest`. The arguments are getters, `toString()` results, plain variables and fields, and one string literal. If the parameters are `Object` and `CharSequence`, each cast is just a widening conversion that the compiler would apply anyway, so it only clutters the line.

I'm dropping the casts at every call site rather than adding local variables or helper wrappers. The call sites are already simple, and a new layer would hide the same noise somewhere else. Because the pattern repeats across many classes, I want them all changed together so the codebase stays consistent.

The one real risk is overload resolution. If `MaskUtils.formatAmount` or `StringUtil.isEmpty` has more than one overload, such as a `String` version next to an `Object` one, removing a cast can quietly bind a call to a different method. That matters most when getters like `getAmount()` or `getPenaltyAmount()` return `String`. A call with a literal or typed `null` could also become ambiguous and fail to compile. Before editing, I still need to read both utility classes and confirm which signatures exist and what each returns for `null` or an empty value. `shareUrl.get()` and `MyApplication.address` can plausibly be null, so their empty checks have to keep treating null as empty. The rest of the logic stays as it is: the `length() > 15` card rule with its last-four-digit label, the `length() == 6` trigger, the `"10"` state and penalty checks, and the "元" suffix in `RepayDetailsCtrl` and `OverdueDialog`.

`RepayTest` already asserts that the displayed texts include `MaskUtils.formatAmount("1000.00")`. I'll update it the same way, but it should not just compare the utility against itself. It should check that the rendered amount string is the same as before. It is also worth covering a card number of exactly 16 characters, which gets a "Bank(1234)"-style label, and one of 15 characters, which leaves the label unset. A password watcher should submit at six characters and send nothing when the field is cleared back to empty.